The key and touch handlers in the pen and eraser settings, video playback and text box compare event actions against bare numbers like 0 and 1. That makes the intent hard to read and easy to get wrong. Use Android's named action values instead, with behaviour unchanged.

This key listener handles DPAD left and right, keycodes 21 and 22, while mCutterSizeSeekBar has focus. It acts only when keyevent.getAction() equals 0, which is KeyEvent.ACTION_DOWN. A reader has to know that 0 means down, and sibling listeners use 1 for up on ENTER. That is why comments elsewhere spell out what each number means. Comparing against KeyEvent.ACTION_DOWN makes the condition read as it behaves and removes the need for those comments. A shared helper or a local constant would work too, but the platform constant is already the standard name, so I use it directly.

The value is identical, so the key-down-only stepping stays the same. Each press still gives one step and not a second on release. Matching handlers across the eraser, remover, pen, video and text box code get the same treatment, with MotionEvent constants for touch and hover. The keycodes 21 and 22 stay numeric here. KeyEvent probably needs to be imported in this file, which I still have to check. A test should confirm that ACTION_DOWN on a focused seek bar steps the size once and ACTION_UP does nothing.